The play queue dialog no longer builds. The skin manager, the skin configuration and the player callback interface it depends on have been reworked under new names, and the activity no longer offers the fragment manager the dialog uses to open the "save queue to playlist" dialog. The dialog should compile again and behave exactly as before: the same mode icon and title, the same text and highlight colours taken from the current skin, queue refreshes, and the save action opening its dialog when the queue has items.

The dialog overrides two player callbacks, `updateHeader` and `refreshQueue`. `updateHeader` reads the play mode from `AudioController` and sets the mode button icon and the title text. `refreshQueue` reloads the adapter from `getMusicListCopy(false)` when the adapter exists, then refreshes the header. In `onCreateContentView` it reads its colours through `SkinManager.getInstance().getConfig()`, `getSubTextColor()` and `getAccentColor()`. The save button opens `CommonDialog` through `activity.getHostFragmentManager()`.

The rest of the project has moved to a new skin API. The accent colour dialog now calls `getCurrentSkin()`, `getThemeColor()` and `setThemeColor()`, and the new base fragment reads the skin through `getCurrentSkin()`. So the names this dialog uses are probably gone, and its `@Override`s no longer match the listener interface. That interface now declares `updateModeIcon` and `refresh`, and I will confirm this in its declaration.

I want to rename each call to its new counterpart instead of adding compatibility shims to `SkinManager` or the activity. Shims would keep two names for one concept alive. `getSecondaryTextColor` and `getThemeColor` are the same roles under new names, and the accent dialog now treats the theme colour as the accent. For the save dialog, `getSupportFragmentManager()` is the standard activity-level manager and will host it.

The ordering has to stay the same. The colours must be read before the adapter binds, because `updateHighlight` uses them. `refresh` then `updateModeIcon` must run before `scrollToPosition(getPlayIndex())`, so the scroll lands on a filled list.

`refresh` keeps its null check on `queueAdapter`, because the callback can arrive before the view exists. The nearby comment still names `refreshQueue` and should probably be updated.

Other callers of the old callback names, and other users of `getHostFragmentManager`, still need a look. A test should check that:
- the current item is highlighted in the theme colour,
- the mode icon and title follow a play mode change,
- the save action opens the dialog when the queue is non-empty and shows the "list is empty" toast otherwise.